Across the codebase, lambdas and callbacks that must return an object hand back a unit singleton called UnitObject.INSTANCE instead of Kotlin's standard Unit. Callers that compare against or expect the standard Unit may not see the same value. Every such return, and every channel signal that sends a unit value, should use the standard Kotlin Unit consistently.

ComposeContentLambda is a Function2 whose invoke switches on kind. It calls BackgroundVideo, ItemCard, LabeledText or DurationItem, and for any kind outside 0 to 3 it calls NetBoxLoginContent. Each branch returns UnitObject.INSTANCE. The value carries no meaning, but the Function2 contract still needs an object. Kotlin and Compose code that calls these lambdas expects kotlin.Unit, so a separate UnitObject is probably at best a duplicate and at worst a value that fails identity checks. I am swapping it for Unit.INSTANCE in all five branches and leaving the casts, argument order and the default-branch behaviour as they are.

The same singleton is used well beyond this file. Compose wrappers, Function0 actions, ContentObserver and Closer implementations that push a unit into a channel through g(...), and a local variable in ToStringMapper all change with it. In the Kotlin class the return simply becomes Unit. More files change that I have not checked, so a search for any remaining UnitObject reference is still needed before the type can be dropped or left unused. A useful test invokes the lambda for each kind and asserts that the result is the same object as kotlin.Unit.